Opening the action editor can crash when an integer or slider argument's "min,max,default,step,suffix" spec holds something that ends in a digit but is not a whole integer, such as "1.5". Malformed or missing entries should fall back to their defaults so the editor still opens.

Right now `number` splits part 3 of the argument spec on commas. It calls `Integer.parseInt` whenever the chosen entry is non-empty and its last character is a digit. That check is too weak: "1.5", "a5" or an out-of-range value all pass it and then throw. `number` also never checks the argument kind, so it will read bounds out of any argument's spec. `getExpandStyle` borrows it for text arguments too. That means a text argument's line count goes through the i/S comma split, which only suits numeric specs.

I'll route the parsing through `AndroidUtil.parseInteger` rather than wrap `parseInt` in a local try/catch. I still need to confirm that it returns null on bad input and accepts a leading minus sign. `number` should return the default unless the kind is 'i' or 'S'. `getExpandStyle` should parse the whole of part 3 directly as a line count and default to 1. Tests should cover a bad numeric entry falling back to its default, a non-numeric kind returning the default, and a text argument's expand style, including an unparseable value giving 1.